Activities across the invitation-card screens and some other screens fetch their context through oddly numbered accessors, `getContext2()` and `getContext3()`. The names are unclear and inconsistent, so readers cannot tell which one to use. Every call site that sends a request, shows a toast or builds a view should use the ordinary `getContext()` instead. The code then reads consistently and the numbered variants can be retired.

In this activity, four request methods pass `getContext3()` to `RequestSender.sendRequest`: the guest news request, the wedding-card data request, the card delete request and the old-card data request. Other activities do the same. They also use `getContext2()` with `ApiRequestHelper.sendRequest` and to construct a `CommonNavigator`, and `getContext3()` with `ToastUtil.showToastMsg`. Nothing at these call sites explains why a numbered accessor is needed rather than the standard `getContext()`. Mixing the three names makes each call look as if it needs a special kind of context. I am assuming the numbered accessors return the same activity context that `getContext()` gives on these base activities (`HaloBaseRecyclerActivity`, `HaloBaseHttpAppActivity`). I still need to confirm that in the base classes before relying on it.

The fix is a plain one-for-one replacement at every call site, leaving the builders, tags, bean classes and parameters as they are. I prefer this to adding another alias or wrapper, because the goal is fewer names, not more. Once no callers remain, the numbered accessors can probably be removed, but I need to search the rest of the project first. A check should confirm that each request still goes out with its usual tag and its callback fires. It should also confirm that toasts still appear and that the music category navigator still renders.